In the invoice info choice view, tapping a new option should check it and uncheck the one chosen before. Right now the new option's own radio button gets unchecked right away, and the old one can stay visibly checked. Selecting an option should keep only that option checked. The view also leaves its styled attributes unreleased after reading them.

In setCacueStatus, when cacheChoiceView holds a different ChoiceInvoiceInfoView, the code calls setSelected(false) on that cached view but then calls setChecked(false) on this view's own cbChoiceStatus. So the option the user just tapped loses its check, and the previous option's radio button is never cleared. The doc comment even describes this undo. The fix is to clear the cached view's button through cacheChoiceView.cbChoiceStatus, which is reachable because the field is private to the same class. I'll also correct the comment to say only the new check stays. A test should tap one view, then another, and confirm the first is unchecked while the second stays checked. Tapping the same view again must not clear it, and the identity check against ChoiceInvoiceInfoView.this still covers that.

Separately, the constructor reads title and isSelected from the TypedArray but never releases it. I'll call array.recycle() once both values are read and before inflating the layout. The hard-coded indices 1 and 0 tie to the styleable's order, and I'm leaving them alone.